Small string-joining helpers are scattered across the UI code under many names: StringJoins, TextUtils2, StringHelpers, TextConcat, StringConcat and others. Each does the same three-part concatenation, or the builder form of it. The duplication makes the screens harder to read and maintain. The screens should all go through one shared helper, and every label should render exactly as it does today.

In this screen the "当前库存" info row builds its value with StringJoins.concat from the formatted currentStock, a space and the unit. The "待采购" shortage line starts from StringJoins.concatBuilder and then appends requirement.unit. Other screens do the same job through TextUtils2.concat, StringHelpers.join3, StringHelpers.concat, TextConcat.join and StringConcat.concat. That is several near-identical utilities with unclear names, and it is probably where the confusion comes from. I am moving every caller to one StringUtils class. It gets concatThreeStrings for plain joins, buildThreeStrings for the case that returns a StringBuilder, and concatIntStringString for the count labels.

This is a rename of call sites only, so behaviour must stay identical. Null handling stays with the callers: some pass "" in place of a null unit and some pass the unit straight through. I have to check that the new helpers keep the old null semantics, because a null unit would otherwise print as "null". The builder variant must return a mutable builder so that .append(unit) still works. A test should pin down that "5 kg", "待采购 3 kg" and the null-unit results come out byte-for-byte as before. After that, the old helper classes can probably be deleted once no callers remain.